Calls to Request.request across the codebase pass bare magic numbers such as 2097152 and 26 as the request kind. Readers cannot tell what kind of request each call makes. Every call should name its request kind clearly so the code is easier to read and maintain, with no change in behaviour.

In CNewssetOperation, NEWSSET_FILE_ABSOLUTE_PATH is resolved at class load by calling Request.request with 2097152 and "NEWSSET_ROOT". The autoedit rule lookup calls it with 26 and "SEARCH_AUTOEDIT_RULE_BY_NAME". Other controllers repeat the same two literals, and some also use 262144 and 327680. Nothing tells a reader that 2097152 is a system lookup and 26 is a named query. I plan to replace each literal with the matching named constant on Request: SYSTEM and QUERY here, and SELECT and WRITE elsewhere. I expect those constants to exist or to be declared alongside this work, so I need to confirm they are defined.

Each constant must hold exactly the value it replaces. Otherwise the dispatch changes silently, including the static initializer that runs when the class loads. The RequestConnection.request calls in the board controllers use the same codes and are converted the same way. A test should pin down the values, for example that Request.SYSTEM equals 2097152 and Request.QUERY equals 26.